When someone accepts an invitation to a conversation and the owner syncs before the acceptance reaches them, the sync goes wrong in two ways. The owner has no subscription for the invitee yet, so the invitee is told to delete their copy of the conversation as a subscriber. The invitee is also invited again to a conversation they already hold. An accepted invitation should survive this window: the invitee keeps the conversation and is not re-invited. Conversations the user really left should still be cleaned up.

Right now `computeStateChanges` copies every entry of the counterparty's `invitationMap` into my `conversationsInvitedToJoin`, and the reverse, without checking anything. Separately, the subscriber-deletion pass looks at each conversation the second party holds that the first party owns. If the first party has no entry in `subscriptionMap` and has not queued the conversation in `conversationsToRequest`, it records a deletion in `secondPartyChanges.subscribersToDeleteFromAConversation`. After an invitee accepts, their `conversationStateMap` holds the conversation before the owner learns of the acceptance. The owner still lists it only as an invitation, so both checks fire. The invitee loses the conversation and is invited again.

I'll close both paths, keyed on conversation ID. For re-invitation, each side forwards an invitation only if the receiving state's `conversationStateMap` does not already contain that conversation ID. For deletion, I'll add a third condition: the first party's `invitationMap` must have no conversation with a matching `getConversationID()`. A pending invitation then counts as good enough reason to keep the conversation. The invitation map is keyed by `Conversation` objects, not IDs, so I have to compare IDs on its key set. A linear scan is probably fine at these sizes. Using IDs also avoids depending on how `Conversation` equality behaves.

The test needs an owner whose state holds invitations for an accepted conversation and for one I don't hold yet. My state should hold the accepted conversation plus one I left, which has neither an invitation nor a subscription. After `computeStateChanges`, only the left conversation should be marked for subscriber deletion. Only the not-yet-held conversation should appear as an invitation.